The radio screen crashes or misbehaves in several ordinary situations. Picking a file whose content type the system cannot determine crashes the app instead of showing the "format not supported" message. If a permission request is cancelled, the result handler crashes. When an upload returns 401 or 403, the user gets no handling that fits an authorization failure. Reading metadata from a bad file and the background GET fetch also leave resources open. The screen should survive these cases, show the proper messages, and release what it opens.

In preapareFile I call getContentResolver().getType(filePath).toLowerCase() at once. getType can return null when the provider does not know the type, so the app throws a NullPointerException before it reaches the supported-format check. I will keep the raw value, treat null as unsupported, and lowercase only after the null check. The case-insensitive audio/mpeg comparison stays as it is. A null type then shows the same "format not supported" toast as any other wrong type and returns.

In onRequestPermissionsResult I read grantResults[0] without checking the length. When the request is interrupted or cancelled the array can be empty, and that index throws. I will add a length > 0 guard so an empty result falls through to the same path as a denial. In the metadata block, retriever.release() is only called on the success path, so an exception leaves the retriever open. I will release it in the catch as well, inside its own try/catch, so a failing release cannot hide the error toast or stop the early return. A finally block is the other option, but success already releases explicitly, so this keeps that path untouched.

For the upload callback, the outer check on response.isSuccessful() skips 401 and 403 entirely. I will let those two codes into the same block. Inside, only code 200 shows the success dialog, so the other branches there probably need to handle the auth codes. I still need to look at that else branch to confirm it gives the user a fitting message for 401 and 403 and not a generic one.

In the AsyncTask GET helper, the connection is a local inside the try, and neither it nor the input stream is ever closed. I will declare the connection before the try, close the stream after reading, and disconnect in a finally when the connection is not null. Tests should cover a null MIME type giving the unsupported toast without a crash, an empty grantResults array, a metadata failure still showing the error toast, and 401 and 403 responses reaching the handling block instead of being skipped.